The code still puts explicit casts on values read from lists that already have element types, such as (String) on filePathList and compressEntryIdList entries and (FileItem) or (ChapterEntry) on other typed lists. The casts add clutter, hide the declared types, and can mask a real type mismatch. The wanted outcome is the same behaviour without these casts, wherever the list types already give the right type.

In NextChapterClickListener.onClick the current path s1 is read with a (String) cast from vipImage.filePathList. For .zip archives, compressEntryIdList.get(filePosition) is cast to String before Integer.parseInt, and filePathList is cast again when building the "/temp/" path passed to FileResolver.resolvePath. I am assuming these lists are declared with String element types. That needs confirming, because if either is still raw, dropping the cast breaks compilation at the s1 assignment or the parseInt call. If any list turns out to be raw, typing its declaration properly is better than keeping the cast.

Behaviour should not change. The -1 default for .rar archives stays, parseInt still throws NumberFormatException on a non-numeric id, and an extraction IOException is still only printed. The same cleanup belongs wherever typed lists are cast on read: the chapter listeners' pageNumbers, chapterNames from getChapterNames, chapterList in NdbType1Activity, the browser's displayItems, and CompressFileOpener's lists. A clean compile with no new unchecked warnings is the main check. An existing zip test that steps to the next chapter should still reach the same entry id and temp path.